When the coroutine calling the Google credential request is cancelled, the cancellation gets swallowed and comes back as an ordinary failure result instead of stopping the caller. Cancellation should propagate normally, so cancelled work actually stops rather than carrying on with a bogus profile-data error. Other failures should still be returned as results.

Right now `requestCredential` wraps the whole body in `runCatching` and maps every throwable in `getOrElse`. A `GetCredentialException` becomes `CredentialResult.NoCredential`, and anything else becomes `CredentialResult.ProfileData(exception)`. `runCatching` catches everything, so a `CancellationException` thrown at a suspension point inside the body also falls into the `else` branch. The caller then gets a `ProfileData` result and keeps going even though its scope is cancelled. That breaks structured concurrency.

The smallest fix is a `CancellationException` branch placed first in the `when` that rethrows. I could replace `runCatching` with an explicit try/catch, but keeping the existing shape means the other mappings stay as they are. I also update the doc comment to say cancellation is rethrown. The `kotlin.coroutines.cancellation.CancellationException` import is probably the same type the coroutines library throws on cancellation. A test should cancel the calling job mid-request and check that cancellation propagates rather than a result coming back. It should also confirm that `GetCredentialException` still maps to `NoCredential` and that a null context still yields `ProfileData`.